Beam bullet code and the tower-silencing check in role logic assign the result of TD.GetDistance to throwaway locals (i, xx, xxx) and then use it only once. This adds noise to code that is already hard to read. Inline these so the logic reads directly, with behaviour unchanged.

In Bullet, the beam branches for types 3 and 7 store TD.GetDistance in a local int i. Each then sets distance to i plus 15 or 30, depending on td.rank. Nothing else reads i. GameRole has the same pattern twice. It computes xx and xxx and uses each only in a single comparison against 200 inside the isChenMo loop. These temporaries come in as a plain int and are used once, so writing the call straight into the expression gives the same value, evaluated once, in the same order. The arguments must carry over exactly. In the rank-dependent y offset of the second beam branch, y-(td.rank==2?20:(td.rank==1?0:20)) has to stay the same for both the getAngel and the GetDistance calls.

Another option is to factor that repeated offset into a helper. That would widen the change beyond a readability cleanup, so I leave it alone for now. A regression check should confirm three things stay the same: beam distance per rank, the 200 threshold for isChenMo, and the additive stacking of 100.